UriLoader passes http and https URIs to the wrapped loader as a Fetcher. Wrapped loaders expect Glide's GlideUrl model, so remote images loaded through a Uri should reach them in that form. UrlLoader has the same mismatch and needs the same fix.

Right now loadUri handles local schemes itself. Asset paths that UriPathParser recognises go to loadFromPath, and other file, content and android.resource URIs go to loadFromUri. For http or https, when a wrapped loader is present, it calls loader.load with a Fetcher built from uri.toString(). A loader written against GlideUrl would have to cast the model, and that cast fails when it receives a Fetcher. So the cause is simply the model type, not the routing. I plan to construct a GlideUrl from the same string, import it, and update the javadoc so it names the new model. The null check on loader and the scheme checks stay exactly as they are.

UrlLoader.loadUrl builds a Fetcher from a URL in the same way. It gets the same swap, using GlideUrl's URL constructor. That method has no null check, so a wrapped loader is still required there. Other callers that build a Fetcher probably need a look too.

A test should pin down that a wrapped loader receives a model it can cast to GlideUrl and read back with toStringUrl. A good case routes a file URL through UrlLoader into the UriLoader this way and checks that the file's bytes come back intact.